Hovering over an image in the component list shows that image's name as a tooltip. When the pointer then moves into empty space below the last image, the tooltip should go away rather than keep showing the last name, which points at nothing. No automated check covers this today, so a regression could slip in unnoticed. I want a test that shows the name over an item and no tooltip over empty space.

The existing navigation tests pick entries in the element list and check what the editing area shows. Nothing checks the tooltip on the ComponentList. Whether the list already clears its tooltip text when the pointer leaves every item still needs a look in its mouse-motion handling. Either way, a test should pin the behaviour. I open a fresh theme with Gui.newTheme and select the BACKGROUNDS task with Gui.task. Then I take the first ImageObject from Gui.items and send a synthetic MOUSE_MOVED to the centre of that item. I compute that point as getX plus getMinX plus half the width, and the same for Y. After that, getToolTipText on the list should equal the item's name.

Next I keep the same x and move to a point 5 pixels below the bottom of the last item, and expect getToolTipText to return null. I build the MouseEvent myself and dispatch it through SwingUtilities.invokeAndWait rather than using a Robot. That keeps the test independent of a real screen and pointer, and it means the handler has finished before I assert. I call the no-argument getToolTipText so that I read the text the list set for itself. The test assumes that BACKGROUNDS yields at least one item and that the area below the last item counts as empty space to the list. If the list is sized tightly, that point may fall just outside its bounds, but the event is still delivered directly to the list. A test helper for the move keeps the two hover steps readable.